The eeyeful store screens (cart, coin trade, pay result, category fragment and others) look up their layouts, views, strings and animations through a class named `CalbeRixId` in the `com.taltalia.myeditor` package. That class is not the app's standard generated resource class, so the module depends on an odd, unclear indirection and is brittle. These screens should use the standard `R` class of the `com.taltalia.myeditor` package for every resource reference. Screen behaviour must stay exactly as it is: the same layouts, the same views and the same toasts and strings.

Right now `EeyefulCartAct` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource. That covers the layout passed to `setContentView` (`eeyeful_cart_act`), the `findViewById` calls for `groupCheckout`, `tvTotalCoin`, `btnCheckout`, `tvLogin`, `tvLoginInfo`, `groupLoading`, `imgLoading`, `tvBack`, `btnBack` and `recyclerView`, the `eeyeful_anim_cart_loading` animation, and the strings `xy_gallery_no_network_tip` and `xy_eeyeful_paying`. Each reference uses the same nested shape as a generated resource class: `id`, `string`, `layout` and `anim`.

I'm not sure why the name `CalbeRixId` was used. The same resource names fit the normal Android `R` class of the app's package. The goal is to point this file, and the sibling screens, at `com.taltalia.myeditor.R`, so the resource lookups are plain generated ids.

I'll keep the change narrow. I swap the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, leaving the nested names unchanged. I could add an alias, or keep `CalbeRixId` as a class that forwards to `R`, but that would keep the extra indirection I want gone. Renaming every qualified use is the clearer path. I won't touch any logic: the checkout reporting guard with `checkoutReported`, the offline check that keeps the dialog open, the `payWithBalance` flow, the loading error path in `loadCartData`, and the API 21+ status bar handling in `onCreate` all stay as they are. The `recyclerView` lookup still has to happen before `bindLoginState` and `loadCartData`, because `loadCartData` hides it. I'm only renaming the reference, so that order stays as it is.

The same rename has to happen in the other consumers, or the build ends up mixed. `CoinTradeAct` uses the no-network toast, the paying dialog text, `tvLogin`/`tvLoginInfo`, and `tvTitle` with the purchase-coin string. `PayResultAct` looks up `btnBack` as a `Group`, plus `tvBack`, `ivEmoji`, `tvTitle`, `tvContent`, `btnResult1`, `btnResult2`, and the success and failure strings. The Kotlin `EeyefulCategoryFragment` uses `CalbeRixId.layout` in its constructor default and in its adapter item layout. Other files probably reference `CalbeRixId` too, so I need to search the whole project for any remaining uses before I consider `CalbeRixId` removable.

There is one edge case to check. Every name I'm moving has to exist in `R` with the same kind of resource. If an id is defined in only one layout, `findViewById` still compiles but returns null at runtime in the activity that uses a different layout. The names stay the same, so this should be fine, but I need to check that the `R` in `com.taltalia.myeditor` is the one that actually holds the eeyeful resources. If these resources live in a library module with its own namespace, `R` in that package might not include them. The compiler would catch that.

For tests, a compile check is most of the protection. Beyond that, I want an instrumented or Robolectric test that starts `EeyefulCartAct` and asserts that `recyclerView`, `tvLogin` and `groupLoading` resolve to non-null views. A similar test for `PayResultAct` should cover each `keyMode` and check that the title text matches the expected string resource. That pins down that the switch to `R` kept the screens bound to the right views and strings.